The TextWatcher callbacks in NumericInputComponent use the placeholder parameter names p0 through p3. These say nothing about what each argument means. The same cleanup is happening in other components. The parameters should carry meaningful names so the callbacks are readable and behavior stays the same.

The anonymous TextWatcher on binding.inputReceiver overrides beforeTextChanged and onTextChanged as no-ops. Its afterTextChanged turns the Editable into a string, using an empty string when it is null, then calls updateCells and invokes onInputChanged. All of this uses p0–p3. I'll rename the parameters to match Android's TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I'll read each signature carefully. In afterTextChanged, the Editable becomes s, and the single use in the null-safe toString changes with it.

This is a pure rename. Kotlin overrides match by position, so the callback contract is unchanged. Nothing calls these by named argument, so no callers need to change. The logic stays identical, including the null fallback. No new tests are needed, but existing tests that type into the component and check the cells and onInputChanged should still pass.